When a challenge is already open, its detail screen shows "已开启挑战" and the entry can no longer take focus. It should also look finished: no leftover button background, and the yellow OK icon in place of the open-challenge icon. The test should pin this state so it cannot drift back to looking clickable.

In ChallengeTest, the test for an already-opened challenge checks four things once the detail's day rows have loaded. The text in tv_m7_open_challenge_text reads "已开启挑战", ll_open_challenge is not focusable, tapping starts no activity, and the statuses read "5 0 -1 -1". Nothing checks how the entry looks. The code that sets the opened state probably changes the text and focusability but leaves the button background and the icon alone, so the row still looks like an action.

I'll make the view code drop the background on ll_open_challenge and set iv_challenge to R.mipmap.tv_ic_ok_yellow when the challenge is already open. That handling still needs a look. The test should assert that the background is null and use shadowOf on the ImageView's drawable to check getCreatedFromResId against tv_ic_ok_yellow. This compares which resource was used, not pixels, so it holds across drawable densities. The existing status string "5 0 -1 -1" and the no-navigation assertion stay as they are.